The city picker round-trip in SelectAddressActivity relies on a bare 55 in three places: launching the city screen, setting the result on return, and checking the result code in onActivityResult. The city screen already has a constant for this value, but its name is misspelled ("STRAT"). The fix list screen's code constant is misspelled the same way ("STRART"). The names should be spelled correctly and the literals replaced, so the values cannot drift apart.

Today SelectAddressActivity passes 55 as the request code to SelectOrderCityActivity.startSelectCityActivityResult. startSelectAddressResult calls setResult(55, intent) on the activity and finishes it. onActivityResult only accepts data when resultCode equals 55, not requestCode. It then updates both cityView and city. SelectOrderCityActivity already defines the value as STRAT_SELECTCITY_CODE, but the typo probably made people avoid it, so the three sites hard-code 55. If one site changes and another does not, the chosen city is silently dropped.

I'm renaming the constant to START_SELECTCITY_CODE, keeping it at 55, and using it at all three sites. I'm not adding a second constant local to SelectAddressActivity, because both screens should share one value. In FixListActivity, STRART_FIXLIST_CODE becomes START_FIXLIST_CODE with the value 110 kept. While I'm there, the misleading parameter `number` in setItemText becomes `problems`. Behaviour stays the same. Any other references to the old names still need to be found and updated, or the build breaks. A test should confirm that picking a city still updates cityView and city, and that the fix list still returns its problems.